When a user picks an odds company in the odds company settings, the choice only applies to the running session. On the next app start it is back to the old default. The picked company should be remembered and become the default on every later start.

Today exitWithResult in OddsCompanySettingActivity only posts a MatchOddsEvBus with the tapped company's id and name, then finishes. Screens that are listening update, but nothing is kept. The next launch goes through SplashActivity, which sets AppConfig.requestCode, the company id the rest of the app reads. It never sees the user's choice. My fix is to store the selected id as an int in PreferenceStore under a default-company key, which SplashActivity reads at start. I also set AppConfig.requestCode right away so the current session agrees. I keep the EventBus post. If nothing was tapped, selectedId stays null and nothing is stored, which keeps the current behaviour. selectedId is parsed with Integer.parseInt, so it has to be numeric. The ids I've seen, like "7", are. SplashActivity's reading of the key still needs a check on my side.

The existing test picks 澳门, company id 7. I'll extend it: reset AppConfig.requestCode to 1, create SplashActivity, and assert that requestCode becomes 7. That shows the stored default is applied on a fresh start. Because requestCode is static, tearDown must reset it to 1 so other tests don't inherit the value.